The keypad lock screen gets the PIN wrong once the delete key is used. Deleting a digit overwrites the remembered digit at the new position with the pin length instead of the digit the user typed. Typed digits are never remembered per position in the first place, so the pin rebuilt after a delete is wrong. The keypad and delete buttons also need to reach the screen's digit and delete handling, the entered pin and its animation from their own classes. Typing, deleting and retyping should leave exactly the digits the user sees entered.

Right now the screen has two digit-handling methods with confusing roles. The one called onDigitPressed is really the delete path. It takes a number, and if that number is 3, 2 or 1 it rebuilds pinInput from the stored firstDigit and secondDigit, or clears it and resets the cancel text. It then sets the indicators by the new pinInput length. In those same length branches it also assigns its argument to firstDigit, secondDigit, thirdDigit or fourthDigit. The other method, appendDigit, adds the digit to pinInput and lights the indicators, but never stores the digit in any of those fields.

That is the cause of the bug. The argument to the delete path is the length before the delete, not a digit. Deleting from three entered digits leaves a length-2 pin, and then secondDigit is set to 3. Because appending never records digits, the fields that a delete rebuilds from hold whatever they held before, not what the user pressed. A PIN typed with a correction in the middle is checked against the wrong digits.

My fix swaps the responsibilities to match the names the button classes use. The delete key listener already calls screen.deleteDigit with the current length and reads screen.enteredDigits, and the per-digit listeners call screen.onDigitPressed with their digit. So the delete path becomes deleteDigit(int length). It keeps the rebuild and clear logic, but its indicator branches only update the circles. The append path becomes onDigitPressed(int digit), and each length branch records the digit in the matching field, from firstDigit through fourthDigit. I could keep the old names and change every caller instead, but the callers' naming is the clearer one. Another option is to drop the per-digit fields and just trim pinInput. That is a larger change to the rebuild and the four-digit check than I need. Recording digits when they are typed is enough to make the existing rebuild correct.

For access, both handlers and playRandomAnimation move from private to package-private, since the listeners live in their own classes in the same package. playRandomAnimation is probably invoked from one of them too, which I still need to confirm. The superclass is currently written as android.support.v4.a.j, an unclear name. I replace it with the imported android.support.v4.app.FragmentActivity, which the ViewPager setup needs. I also rename the delete key listener's references from enteredDigits to pinInput, because that is the field this class actually has.

Edge cases: the delete listener ignores presses at four or more digits, so deleteDigit only sees 3, 2 or 1. With nothing entered, the listener moves the pager to the second page instead of calling deleteDigit. A delete at length 1 clears the pin and restores the cancel text. Rebuilding with string concatenation assumes each stored digit is a single character, which holds for 0 to 9. The four-digit check stays in onDigitPressed. Since fourthDigit is now assigned there, I still need to look at whether that check reads pinInput or the stored fields.

A test should type 1, 2, 3, press delete, then type 4 and 5. It should assert that pinInput is "1245" and that firstDigit through fourthDigit are 1, 2, 4 and 5. After the delete it should assert that secondDigit is still 2 and that two indicators are lit. A second case deletes down to empty and checks that the cancel text is reset and all four indicators are off.